On another user's trend page, liking a trend can credit the wrong trend, or fail, if the list is refreshed or reloaded while the like request is still in flight. The reply is matched back to a trend by its old row index, so a reloaded list makes that index point elsewhere. Each like reply also resets the list's load-more and no-more-data state, as if a page had just arrived. That can bring back "load more" after the end of the list was reached. A like should always name the trend the user tapped, and a like reply should leave paging state alone.

When the user likes a trend, the click handler builds a silent request to "/user/dynamic/favour/create" and stores the row `position` as the tag data. In `onEventMainThread` the favour branch reads that integer back and looks up `trends.get(position)` to post a `PraiseEvent` with its dynamic id. If a refresh or load-more replaced or reordered `trends` in the meantime, that index now refers to another trend, or runs past the end of the list. Separately, the handler calls `setEnableLoadMore(true)`, `setNoMoreData(false)` and `adapter.isUseEmpty(false)` for every reply before branching. A like reply therefore reopens paging that an earlier "no more" page had closed, and nothing later in the favour branch closes it again.

I'll store the trend object itself, `trends.get(position)`, in the tag. The reply then casts it back to `TrendsListResp.DynamicListBean` and takes `getDynamicId()` from it directly. I could instead store the dynamic id and search the list for it, but the event only needs the id, and the sibling fragment needs the object to mutate it. Carrying the bean covers both cases. The null check on the tag data stays. The paging reset moves under a check for "/user/dynamic/othersList", so only list replies touch it. The branches after it still narrow the state as they did before.

`TrendsMyFragment` has the same pattern, with a list branch on "/user/dynamic/myList" and a favour branch that mutates the row, so it gets the same fix. A test should start a like, swap the list before the reply arrives, and check that the `PraiseEvent` carries the tapped trend's id. A second test should end paging with no-more-data, deliver a like reply, and check that load-more stays off.